The ad-type check that decides which ads (interstitial or standalone) get a playable duration from the tag config is written against the wrong enum type, so it no longer matches what the tag reports. Make it match again, so playable durations are assigned correctly.

Right now NativeAdAssembler checks response.getTag().getAdType() against an array of AdType.AdTypeInterstitial and AdType.AdTypeStandalone. Only when that check passes does it call getPlayableDuration with the tag config, the metadata duration and getPlayableDurationMs. Otherwise the ad keeps the metadata value. The tag's ad type is probably now AdType2, the enum that carries these same constant names. If so, ArrayUtil.contains over AdType values would stop matching, or would not type-check. Interstitial and standalone ads would then silently lose their config-derived playable duration. I'll switch the array to AdType2 and keep the same two members, so the set of qualifying types does not change.

I'm not adding a conversion between AdType and AdType2. That would leave two enums in play at every call site. NativeAdController's isSkippable check compares the same getAdType() against the same pair, so it needs the identical switch. Otherwise the two places disagree about which ads count. Other users of the old enum still need a look. A test should pin down that interstitial and standalone tags get the computed playable duration, and that other types keep the metadata value.